When the server replies to a room request with an error status, the repository's request helper still reports success and hands back a Room carrying that error. Callers then treat a refused join or lookup as a valid room. A refusal should come back as a failed Result carrying the server's error, so callers can handle it directly.

Today `request` runs inside `runCatching`. It returns the raw ApiResponse when T is ApiResponse, and otherwise parses the body through `remote.parseResponse` with the given mode. Transport and parse failures land in the Result, but a reply that parses cleanly and whose status fields ("o"/"m") say the server refused still comes back as success. For Room that means callers get a model describing an error. The model package already has a `throwIfError` extension for Room that throws a ResultException, so I'll call it on the parsed value when it is a Room. Because the call sits inside `runCatching`, the exception becomes the Result's failure and no call site needs its own check. That beats repeating the check at each caller, and it keeps the ApiResponse pass-through untouched.

Other model types aren't checked yet. Whether they carry the same status fields still needs a look. The KDoc should state the new failure case. A test should feed a Room reply with an error status and assert a failure holding ResultException. It should also check that a good Room reply and an ApiResponse request both still succeed.